When a server has no client attributes recorded yet, an administrator should still be able to open the Client Attributes page in Host Properties, add a first client, set its values and save. Nothing currently guards this path. We want a regression test confirming the first record is written to the empty client database in the expected format.

The test class already drives the Host Properties dialog against a fake server whose state files can be pre-seeded and read back. Other tests cover retention levels and notices about existing clients, but nothing covers a client_attributes file that exists and is empty. This is the case most likely to trip up a loader or saver that assumes at least one existing record. So I seed the file with an empty list through server.state.write, open properties on the client attributes node, and press "New...". I enter "alpha" in the InputTextDialog and set the first AutoNumberSpinner on the page to 7, working on the EDT. Then I save through the master.

The assertion pins down the exact record that gets written: "[alpha 0 0 0 0 7 0]". This checks two things. The new client takes default zeros for every field the test does not touch, and the edited spinner lands in the field position it is expected to write. I compare the whole list, so any extra or missing record also fails. The timeout matches the neighbouring tests. No production code changes alongside this test.